The view binding helpers in the support package have grown inconsistent. One class, ViewBindingAdapters, exposes several spellings for the same job: setVisible and bindVisible, setOnClick and bindClick, bindList and setAdapterItems. Binding code across the app calls whichever variant it happened to pick. We want a single helper class, ViewBindings, with one name per operation, so the bindings read the same everywhere and are easier to maintain.

This ID-card item binding uses the helper class in only two places. It sets the visibility of mboundView1 when the item type equals 0, and of mboundView8 when it equals 1. Any other type passes false to both. Everything else in this file goes through the framework's TextViewBindingAdapter. So the work here is small: change the import to ViewBindings and point the two setVisible calls at it. The arguments and the mutually exclusive type checks stay exactly as they are. The dirty-flag logic and the watcher attachment do not change either.

The real work is across the other binding implementations. There, bindClick becomes setOnClick, bindVisible becomes setVisible, and both bindList and setAdapterItems fold into bindRecycler. I rename at the call sites instead of keeping the old class as a delegating alias, because keeping both would preserve the very duplication I want to remove. Some related accessors are moving at the same time, such as the camera view model's getters. I still need to grep for any remaining reference to ViewBindingAdapters, including in layouts or other callers. A test should check that the card shows mboundView1 for type 0 and mboundView8 for type 1, and hides both for type 2.